The test helpers for Robolectric UI tests are duplicated across several step objects. The same `text(id)` lookup on a view or activity is copied into the guest, service, consult and home steps and into the chat history test. Two different pull-to-refresh helpers also exist, and they behave differently. The chat history test does not pull at all: it reaches into SwipeRefreshLayout's private listener and fires onRefresh directly. I want one shared text lookup and one shared pull-down that every test package uses. Refresh should then be exercised the way a user triggers it, and a fix to either helper should reach every test.

Today GuestSteps has a `pullDown(layout)` that drags in a few moves down to 900 and lifts at 900. It then finds the child that has an animation running, waits for that animation to finish, and calls onAnimationEnd through ReflectionHelpers. ServiceSteps has a `SwipeRefreshLayout.pullDown()` extension that does something different. It moves in 30-pixel steps to 600, gives every event the same timestamp, and invokes onAnimationEnd on `getChildAt(1)` without waiting for the animation. That version assumes the spinner sits at index 1, and it can end the animation before it has run. The cause behind both workarounds is the same. Robolectric advances the spinner's animation with the clock but never draws, so View.onAnimationEnd, where the layout starts the refresh, is never called.

I'm keeping the GuestSteps approach because it locates the spinner by looking for a running animation and waits for it to settle. I'm recasting it as an extension on SwipeRefreshLayout inside TestApp so that callers keep the `.pullDown()` call style. I'm also moving both `text` extensions there, the View one and the Activity one. These need imports for SystemClock, MotionEvent, TextView, SwipeRefreshLayout and ReflectionHelpers. `waitFor` already lives in TestApp, so it can be called directly.

Every copy then has to go: the `text` copies in GuestSteps, ServiceSteps, ConsultSteps, HomeSteps and ChatHistoryTest, and both old pullDowns. Callers such as HomeTabTest and ChatHistoryTest need to import `TestApp.pullDown` and `TestApp.text`, and other callers probably need the same import change. ChatHistoryTest should switch from the `mListener` reflection to a real `pullDown()`. Its existing wait for the unread count to reach "2" will then show that the swipe really started a refresh. Tests that previously used the ServiceSteps variant need rechecking, because the gesture and the lift point are now different.